The user repository mixes styles: some state is read through getter functions and written through setters, while other state is a plain property. Callers such as the main view model want one consistent, property-style way to reach user data, so its surface is easier to read and use.

Right now MainViewModel builds userLiveData by calling userRepository.getUserData() and turning it into LiveData with asLiveData(viewModelScope.coroutineContext). The launched block that passes the user id to its callback calls getUserData() again and reads .value?.data?.id. That read takes only the current value, so the callback still gets null when no user data has loaded yet. The repository itself is being reshaped, so getUserData() becomes a userData property. This file only needs to switch to userRepository.userData in both places; the behaviour should stay the same.

Other view models change with it: setProject, setSimulationId and isPassenger() become project, simulationId and isPassenger. bacchusId and pricingId are the other way round and now go through setBacchusId and setPricingId, which probably need a second look so they stay consistent. A test should check that userLiveData still emits what the repository's userData emits, and that the callback gets null before any data has loaded.